Two request helpers in UserInfoImpl, getLiveAppVersion and getUserInformation, build their request-parameter maps under misleading local names (updateCoon, getUserInfo). The second name reads like a method call. These names make the methods harder to read and harder to compare with other request helpers. Both maps should carry a plain name that says they hold request parameters. Behaviour must stay exactly the same.

Today getLiveAppVersion builds a HashMap called updateCoon, puts channelType set to the Integer 1 into it, and hands it to getLiveAppVersion on the IWPHApi built by Network.getUrlApi. getUserInformation builds a map called getUserInfo. It puts userId from UserInfoManager.getUserID() into it, logs the map's toString through LogCat.e, and passes it to getUserInformation on the API from Network.geSquareUrlApi. Neither name says what the map is. updateCoon is unclear, and getUserInfo looks like a verb, which clashes with the method names around it. I'll rename both to params. That name is generic, but each map is local to one method and is passed as the argument to a single API call. A more specific name would just repeat the enclosing method's name.

This is a rename only. The keys, values, the log message prefix, the schedulers and the subscriber types all stay the same. Each map is local, so nothing outside these methods refers to the old names. The edge cases match the current ones: userId is still read at call time, and the logged text is the same because it comes from the map's contents, not its variable name. The risk is small, so a test only needs to check that each call still sends the same keys and values. The existing behaviour of both requests is enough to confirm that.